When a fling or drag in the sliding number picker comes to rest on one of the blank padding rows at either end, the picker reports a value outside its min..max range and stays parked on the empty row. It should settle on the nearest valid end value and show that value centred.

In the scroll-settle handling, I take the snapped view's adapter position and map it back with pos + minValue - padding. The leading blank rows exist only so the first and last values can sit in the centre. A snap helper can still land on a blank row, though. The mapping then yields something below minValue or above maxValue. The comment even admits this is not clamped. That value goes into selectedValue and out through valueChangedListener. Callers get an out-of-range number, and the list stays on an empty slot.

I'll clamp the mapped value with coerceIn(minValue, maxValue). Clamping alone would leave the list resting on the blank row, so when the clamped value differs from the raw mapping I call scrollToSelected(true). That animates back to the real end row. The listener still fires only when the clamped value changes. I'm not refusing to snap onto blanks, because the padding rows are needed for centring.

The animated scroll probably ends in another idle event. That lands on a real row, equals the clamp, and so doesn't loop. I still need to confirm that scrollToSelected targets the padded position.

A test should fling past each end. It should check that the reported value is minValue or maxValue, and that the centred row shows it.